The home screen misbehaves in several ways. If the server sends only one product recommendation, the rest of the home page never fills in, and the news list stays empty. If the server sends no banners, the carousel keeps showing the old banners. The update prompt compares against a fixed version number instead of the installed app's version, so it keeps nagging users who already have the new build. The home-data request also keeps running after the fragment is destroyed. All four should behave sensibly.

In IndexFragment's index parsing, the code reads productRecommendBeans.get(1) with no size check. A reply with a single recommendation probably throws, and everything after that point never runs, including the news parsing that follows. I can guard only the second slot: the first card still fills, and the rest of parsing goes on. Skipping the whole block when there are fewer than two would needlessly hide the first card. For banners, the carousel is only refreshed in the branch that rebuilds bannerItems. When the list is empty, sib keeps its old source. In that case I clear bannerItems and still call setSource(...).startScroll(), so the carousel ends up empty.

The version check compares VersionCode > 3. That hard-coded number drifts as soon as the app ships a new build. I can compare against getPackageManager().getPackageInfo(getPackageName(), 0).versionCode for the running app, so a user already on the newest build sees no prompt. SplashActivity has the same literal check against 3 and needs the same fix. getPackageInfo throws a checked NameNotFoundException, so I need to confirm the surrounding try block catches it. In onDestroy I cancel the "GET_INDEX_DATA" tag so a late reply does not touch a dead fragment. I should check that the request really is tagged with that name.

Tests should remove one ProductRecommend entry and confirm that tv_pro_title_a is still set and that the news list reaches its count. They should then clear Banners, resume the activity, and confirm the banner adapter count drops to zero. For updates, the test sets the installed versionCode equal to the server's version, resumes, and checks that no new dialog appears.